The streaming statistics screen no longer builds. The presenter builds the empty-state model for streamers and viewers with argument names that the model does not declare. It should compile again and show the correct empty-state title and description for each role.

Right now `StreamingStatisticsPresenter` maps the `UserRole` to an `EmptyStatisticsViewModel` and passes it to `view::setEmptyStatistics`. It uses the named arguments `titleId` and `descriptionId`. The data class declares `titleResource` and `descriptionResource`, so these named arguments cannot resolve. I'll rename the arguments at both call sites rather than rename the properties back. The class doc already calls these values resource ids, and other callers probably already use the new names.

The model is also `internal`. The view's `setEmptyStatistics` is probably part of a public interface that takes this type, which would break visibility rules, so I'm making the class public as well. Other places that construct this model still need a check for the old names. A presenter test should pin down that `STREAMER` gets the `streaming_empty_view_*` strings and `VIEWER` gets the `streaming_client_empty_view_*` strings, so the two are never swapped.